The row-building code in DeviceListAdapter is hard to read. The rotated icon drawable is held in a variable called txtDrawable, which suggests it belongs to the text view, when it is really the icon. The frame layout params are built from the bare numbers -2 and -1, so a reader has to remember that these mean wrap-content and match-parent. Please make the names and values say what they mean, so the icon margin, the text offset and the row height can be followed. The rows must look exactly the same as they do today.

DeviceListAdapter builds each row by hand. It rotates the icon bitmap with a Matrix, wraps the result in a BitmapDrawable, and sets that drawable as the background of tIconIm through AndroidUtils.setBackgroundCompat. It then uses the drawable's intrinsic height to work out the text view's left margin and its intrinsic width to work out the row height. That drawable is named txtDrawable even though it is the icon. Anyone checking the "48 + 40 = 88" comments has to work out that the text margin and row height come from the icon's size, not from some text measure. The two FrameLayout.LayoutParams are built from -2,-2 and -1,-1, which only a reader who knows Android's sentinel values will recognise.

I'll rename the variable to tIconDrawable. The t prefix matches its neighbours, tIconIm, tIconParam and tIconBitmap. I'll also replace the bare numbers with FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The row params already use AbsListView.LayoutParams.MATCH_PARENT, so this brings the two styles into line. I'll keep the icon params on FrameLayout's own constants rather than reusing the AbsListView ones, because those are the class being built. The values are identical either way, but naming the class the params belong to reads correctly. I could also turn the 20 px tIOffset into a named constant or convert it to dp. I'll leave that alone, since converting would change how rows look on different screen densities, and this task is readability only.

Nothing here affects behaviour. Every use of the drawable has to be renamed together: the background call, the tOffsetPx read and the row-height expression. A missed one would fail to compile rather than go wrong quietly. The constants equal the numbers they replace, so layout and gravity stay the same. Other classes are being tidied the same way, for example the renames in SwipeGuideAnimator, but no code crosses between them.

A test only needs to confirm that the rows look the same as before. A simple check is to inflate a row and assert three things: the frame's height is the icon drawable's intrinsic width plus 40, the text's left margin is its intrinsic height plus 40, and the icon params are wrap-content in both directions. Comparing the on-screen rendering before and after would also do.